When a home tab is clicked, the click event carries only the tab's index. Handlers cannot tell which tab was clicked when the index matches no fixed tab, and the mine-tab trace has no shopping-cart guide flag to send.

Today the event holds the tab index, which the constructor stores in `index`. The main interface fragment probably reads that field directly when it switches on the clicked tab. Nothing else travels with the click. A tab that falls outside the fixed cases therefore can't be identified, and the mine-tab trace has no way to receive the shopping-cart guide value.

I'll add a public tab name and a shopping-cart guide string, following the event's plain-field style. I'll also add getters for the index, name and guide, plus a setter for the guide, for callers that prefer accessors. Both new values stay null until something assigns them, so consumers must cope with null. The code that posts the event and the mine-tab trace still need a look to fill in and forward these values.

A test should check three things:
- the index getter returns the constructor's value;
- the guide starts as null and round-trips through its setter;
- the name stays null unless it is assigned.